The first dispatch tab does not work as it should. The dispatch document list is drawn with the adapter meant for alerts rather than one made for dispatch documents. Tapping a document does not reliably open it. The drop-off confirmation dialog gives its buttons no labels, and that code probably does not even build. I want each document in the list shown as a dispatch document, with a tap opening the document the row stands for. The drop-off prompt should offer clear Yes and No choices. Drivers depend on this screen to view dispatch paperwork and to confirm deliveries.

Right now the fragment builds an `AlertsAdapter` for `dispatchDocList` on every emission of `model.dispatchDocumentList`. It passes a name-based `AlertsAdapterCallback` and a bare `3` whose meaning is unclear here. That adapter belongs to the alerts screen, so the document rows are borrowed from a different feature. The drop-off dialog calls `setPositiveButton` and `setNegativeButton` with only a listener and no text. That most likely fails against `MaterialAlertDialogBuilder`, and at best it would give buttons with no labels. I'm also adding type parameters to the view model's `MutableLiveData` fields. `dispatchDocumentList` probably needs the same, so that the observer gets a typed list it can call `size()` and `get()` on. That still needs a look.

I'll switch to `DispatchDocumentCurrentPageAdapter` and its position-based `ClickListener`. The listener has to map a position back to a document, so I'm building it inside the observer, where it can close over the list that this adapter is built from. The position and the list then always refer to the same emission. A single listener created once, outside the observer, could look up the wrong list. I'm also guarding against a stale or invalid position by acting only when the position is at least 0 and less than the list size. The value handed to `model.openDispatchDoc` is the document's uuid, read through `realmGet$uuid()`; that accessor's naming is unclear to me. That uuid is what the row shows, so "name" and uuid are the same thing here. The dialog buttons get `R.string.yes` and `R.string.no`. Yes still calls `model.onDropOffComplete()`, and No does nothing.

The empty-list rule stays: an empty list hides the document view, and any other list shows it. A test should check four things. Tapping the row at a given position calls `openDispatchDoc` with that document's uuid. An out-of-range position does nothing. An empty emission hides the list. In the drop-off dialog, only Yes triggers `onDropOffComplete`.